SavedFileItem cannot be built the way the Kotlin call sites build it. They pass every field except viewType under their own argument names, or just a file URI and its selected flag. Today only the full constructor that takes viewType exists. The equals method also depends on a helper from a package named `wd`, which the rest of the codebase no longer uses. Callers should compile, and equality should behave exactly as it does now.

Right now SavedFileItem has a single all-fields constructor that ends with viewType. Its equals compares image, title, duration, label and fileUri through `a.j` from `wd.a`, which is an unclear name for a null-tolerant equality check. The other model classes, LanguageItem among them, are moving to `util.Preconditions2`, whose `j` delegates to Intrinsics.areEqual. Swapping the import and the calls keeps the semantics, and the primitive fields still compare with ==. For construction, I want two convenience constructors that chain into the full one. The first takes thumbnail, name, duration, type, uri, isSelected, moduleType and timestamp and passes 0 for viewType. The second takes only fileUri and selected and passes null for the other references, 0L and 0.

I prefer chaining over duplicating field assignment so the class keeps one place that sets fields. The two new signatures differ in arity from each other and from the full constructor, so overload resolution stays unambiguous. One edge case: an item built from just a URI has a null title, label and moduleType, so code that reads these should probably be checked. Tests should pin down that both short constructors give viewType 0. They should also check that the URI-only form leaves the other fields at their defaults, and that two items with equal fields, including null ones, are still equal.